Every presenter and screen that makes a network request runs it through a helper called `i.f` in `androidx.fragment.app`. From that name a reader can't tell what the call does to the observable. I'd like the helper renamed to something that says what it does, and every call site updated so the project still builds.

Today each request path, such as getMyBetHistory and getMyBrokerageHistory in this presenter, hands the model's Observable and mRootView to `i.f`. It then subscribes a ResponseObserver to whatever comes back. The class `i` and method `f` carry no meaning. The helper probably sets up the subscribe and observe schedulers and ties the stream to the view, so I'll rename it RxUtils.applySchedulers. It keeps the same package, the same argument order (view first, then observable) and the same return, so callers only change the name they call.

I could leave `i.f` in place and add a wrapper. That would keep two names for one job, so a straight rename is cleaner. Because it is a rename, every caller has to move with it. That covers this file's import and both call sites, the fully qualified calls in the fragments, activities, the two LoginSubmodule presenters and SendCodeTask, and JlPublishPresenter's import and call site. A clean compile is the main check. A test should pin down that the returned observable still emits on the expected scheduler.